The support screen's FAQ tab and missing-ticket form still call activity helpers whose names differ from those used elsewhere in the app. Other screens have moved to a shared accessor set. This screen should use that set too, so all screens use one activity API and it can be kept consistent.

Right now SupportFragment calls activity.setupFonts() before each com.google.android.gcm.b.a(activity, ...) call that styles the FAQ heading and the "more" label. The ticket-form request builds its query with Utils.buildQuery(activity.getAppParams(), ...). Other fragments are being aligned on one naming scheme. ActivityLogFragment's identical FAQ block now calls getUiHelper() in the same position, and the query builders in QuickViewDialog, ActivityLogFragment and ExclusiveProductPage all go through Utils.buildQueryString(activity.getPageType(), ...). I'll make the same two substitutions here. The bare getUiHelper() call just before the static styling call looks odd, but it mirrors ActivityLogFragment, so I'm keeping the shape the same and not restructuring it.

The ticket URL must keep the same shape: a null event name, AppConfig.getInstance(), and the user_token pair. I'm passing the varargs as loose strings here, while elsewhere they go in as an explicit String[]. I should check that buildQueryString accepts that form. A test should build the ticket-form URL and check that user_token is still appended and that the FAQ text views still get styled.